Undo does nothing on the solitaire board screen. After a stock tap deals cards, pressing Z (the undo key) leaves the deal in place. The board screen's dependencies get no undo controller, so undo requests are simply dropped. Undo should roll back the last move, leaving the stock as it was with nothing pending. It should be unavailable once the game has finished. New game, end game and the menu key to settings should keep working. Players expect undo in a solitaire game, and today it is silently missing.

Right now the graph in DaggerAppComponent builds BoardGameScreen.Dependencies with a literal null where the undo collaborator belongs. The screen has nothing to delegate to, so the undo key cannot do anything. The rest of what an undo needs is already wired in this method: the session settings, the timer holder, the finisher, the players, the board game with checkMove, the turn manager's playTurn, and the game flow's refreshPlayers. So the fix is to construct a game.session.UndoController from those lazily, wrap it in once(...), and pass v(undo) in place of the null.

The controller needs a few things. It needs a way to rebuild a GameSession from the current session's settings, with a hook that marks the GameTimer finished and a game-over check from GameFinisher. It needs a predicate for whether the active player is a local human, which is a NullPlayer. It needs a predicate for whether an undo move is legal, meaning checkMove on SolitairePieceMove.undo() is non-null. Solitaire has no AI, so rather than threading one through I'll use a trivial AiPlayer that is never thinking and ignores cancel, and pass the same one to both the session and the controller. Everything stays lazy through v(...) inside the suppliers, so nothing resolves before the screen asks for it. That matters because the timer is behind a Deferred that may not hold a value yet when the graph is built.

Edge cases: undo right after a new deal should be a no-op or rejected, not a crash. Undo after endGame must not reopen a finished game. The test should start a new game with R and tap the stock so something is pending. It should wait past the key debounce, press Z, and check that the stock matches the fresh deal and nothing is pending. It should then tap the stock, call endGame, and confirm the same state. Finally, the menu key should still open settingsMenu.